Toggling between list and grid view for notes shows the wrong layout. When switching to grid, the visible container ends up being the list one, and the reverse happens when switching back. The displayed layout should match the mode being switched to.

In the toggle handler, a `visibility` value of 0 selects the grid path: it cross-fades the two layouts, sets `fragment.isGrid = true`, and resets `notesLiveData` to an empty list. The else path sets `isGrid = false`. The problem is the order of the arguments passed to `AppUtils.crossFadeViews`. The grid path currently passes `(secondLayout, firstLayout)` and the list path passes `(firstLayout, secondLayout)`. That leaves `isGrid` and the container on screen out of step, probably because the helper treats one argument as the view to fade out and the other as the view to fade in. I still need to check the helper's parameter order to confirm that reading.

The smallest fix is to swap the arguments in both branches. I am not changing the `visibility` test or flipping the `isGrid` assignments, because the flag, the list reset and the adapter sync already follow the intended mode. Only the animation direction is wrong. A test should toggle into grid and check that `isGrid` is true and the grid container is the visible one. It should then toggle back and check the opposite, including after several toggles in a row.